Our list adapters disagree on which footer they use for "load more." Some use GameLoadMoreView and others use LoadMoreView, both from the game package. The category list and similar screens should use the same shared footer as every other paginated list. That way the loading and end-of-list behaviour looks and acts the same everywhere.

CategoryListAdapter holds a private loadMoreView typed as GameLoadMoreView. It builds it from the context in init and passes it to setLoadMoreView. CloudGameAdapter, InteractiveAdapter and MultiPlayerAdapter do the same. The search, AI, category-games and favourite adapters use LoadMoreView instead. Having two footer classes for one job is the root of the inconsistency. I'm consolidating on a single binder, MoreMenuBinder, in com.fenririx.play.game, and pointing every adapter at it rather than keeping both older types around.

In this file the change is small. I swap the import, the field type and the constructor call. The addItemType registration, the child-click listener and the setLoadMoreView call stay as they are. MoreMenuBinder has to take a Context and be accepted by setLoadMoreView, so I need to confirm its base type. Anything that calls methods on loadMoreView specifically also needs checking. A test should pin down that the footer still appears while paging and shows the end state on the category list.